The describe-instances and describe-images handlers keep their optional filter map in a field with a misspelled name, "optionalPramater". The misspelling makes the code harder to read and search, and it may be copied into new handlers. The field should have a correctly spelled, plural name in both handlers. Behaviour must stay exactly the same.

In DescribeInstancesHandler the field optionalPramater is a HashMap built once per handler object. When the -L data center option is present, handle puts an entry into it, keyed by the localized DataCenterID3 resource string. If the map is empty, handle calls client.describeInstances() with no arguments; otherwise it passes the map to the filtered overload. DescribeImagesHandler has the same misspelled field and fills it from the name, data center and visibility options. I am renaming the field to optionalParameters in both classes so they stay consistent. The field is private, so the rename should only touch references inside each class. I will still search the project for other uses of the old spelling.

This is a pure rename. The keys, the emptiness checks and the log text all stay as they are, including the "paramaters" typo in the log messages, which I am leaving alone. The redundant size check and the fact that entries persist across handle calls on the same object are behaviour, so they are out of scope here. Existing tests that check which client overload is called, with or without filters, should pass unchanged.